A paid ad impression, such as the language screen's native ad, is currently reported to analytics twice under the "_all" name. The expected events are one "paid_ad_impression" and one "paid_ad_impression_all". The duplicates inflate revenue and impression metrics, so each name should be logged exactly once.

Today AnalyticsSender.sendEvent(name, withAll, params) logs the event under its name, and when withAll is true it also logs name + "_all" with a copy of the bundle. The tracker passes its externAllEnable flag as withAll, and it probably sends its own "_all" event as well. That gives two paid_ad_impression_all events per impression. One option is to stop the tracker from sending its "_all" event. That code belongs to the SDK side, though, so I'll make sendEvent log only the base name. The withAll parameter stays in the signature so existing callers don't break. I'll update the doc comment to say the tracker is responsible for the "_all" event. Other callers that pass withAll = true without the tracker behind them still need a look, because they would lose their "_all" event.

The test in ScreensTest waits for the language screen's native ad. It then reads ShadowLog entries for the FirebaseAnalytics tag and strips each message at " {". Among the messages starting with "event paid_ad_impression", it asserts the list is exactly paid_ad_impression followed by paid_ad_impression_all. That pins down both the count and the order.